Website configuration lookups still go through the old model class in the model package. That code has moved to the config package under a new name and a new lookup method. ContentActivity must resolve its website config through the relocated class so it keeps compiling, while keeping today's dev-mode and region-id behaviour.

ContentActivity currently builds a WebsiteConfigModel and calls getWebsiteConfig during onCreate, right after setContentView. In dev mode it passes the fixed key "test9". Otherwise it passes ApplicationConfigHelper.getRegionIdOfCustomEdition(). The config lookup is being moved into the config package, and every caller needs to follow it. QuestionListActivity, ClazzListActivity and the column and client-activity tasks are all switching to WebsiteConfigs().findConfig. This activity has to switch too, or it will no longer build once the old model class is gone.

The change is only the import and the two call sites. Both branches keep the same keys, "test9" and the region id, so the choice of config should not change. I'm not adding a shared helper: the other callers still construct a new object at each call site. Nothing new to test beyond confirming that dev mode still resolves "test9" and release mode resolves the region id. I should probably also search for any remaining WebsiteConfigModel references.